On a contest account, a conditional order placed from the "Condition" tab goes straight to the server. It does so even when the user has ticked the comment checkbox. Closing a position on a contest account already asks for the reason (fundamentals/news, technicals/trends, personal view) and a note, and so does, probably, a plain market order. Conditional orders should behave the same way. With "comment" ticked, submitting should open the reason dialog. The order should be sent only after the user confirms, and it should carry the note the user typed, so contest organisers can see why each trade was made.

Today ConditionalFixListener.afterFixes hands the finished OrderParams to OrderEntryTask.createOrder(order).execute(). That path ignores the contest setting, so the order goes out with no prompt and no comment. It does not matter that ConditionalPage shows a contestCommentCheckbox the user can tick. The cause is plain: the conditional flow calls the generic entry task and not the contest-aware one. I switch that single call to OrderEntryTask.createContestOrder(order). I expect that variant decides whether to show the reason dialog, and whether the account is a contest account with the comment wanted. I still need to check that it behaves like createOrder on regular accounts or when the box is unticked. The rest of afterFixes, which resets orderType to MKT when there is no entry price, stays as it is.

An alternative is to build the dialog inside the conditional page. That would copy logic the market and close flows probably already share, and it risks different wording or different encoding of the comment. Routing through the shared task keeps one place that formats the note onto the order.

The test needs to run a CONTEST-type account end to end. It opens the order scene for EUR/USD and selects the Condition tab. It enters an amount of 0.05, ticks the comment box and presses buy. Then it picks technicals_trends in the latest dialog, types "a trend" and confirms. The assertions are that an order reaches the server and that its execution-seq-time field ends with ":a trend". That pins down both that the dialog appears and that the typed text travels with the order. Alongside it, I cover the close path on a contest account. That test asserts every reason option and the comment field are shown, and that nothing closes before the user confirms.